ChapterBean still depends on the old JSON helper in the common package and on ListUtils from com.sky.sea.util. The rest of the code is moving to the com.jalvilia utilities. The bean should use those shared helpers so it builds against the same toolkit as the rest of the app. Paragraph parsing and caching should behave exactly as before.

Today getParagraphList returns the cached paragraphList when ListUtils reports it non-empty. Otherwise it transforms paragraphContent with StringTransformUtils and parses the result into a list of Paragraph through common.JsonUtils.fromJson. An empty parse result is answered with a fresh ArrayList and is not cached. The other callers, such as TagView, are already switching to com.jalvilia.util.CollectionUtils2 and com.jalvilia.net.response types. Leaving this bean on the old helpers would keep a dependency on packages that are on their way out. So I swap the imports: JsonUtils now comes from com.jalvilia.util and its list method is called parseList, and isEmpty comes from CollectionUtils2. StringTransformUtils stays where it is.

The main risk is semantic drift. I assume CollectionUtils2.isEmpty treats null as empty, as ListUtils did, and that parseList returns null or an empty list on bad input rather than throwing past the surrounding try. I still need to check both against their sources. A test should pin down four things: cache reuse, the fresh uncached list on an empty parse, null or empty content returning the field unchanged, and a normal JSON array producing the same paragraphs as before.